The ranking tests break now that a new character's race is drawn at random. The setup makes a second account's character of race 2, assuming the first character is race 1. The tests then pick the ranking's race rows by their fixed position, always taking "the second" for the other race and "the first" for our own. When the first character happens to be race 2, both characters share a race and the expected rows are wrong. The tests should pass whichever race the first character gets. They should also drop the leftover debug printing on waits that time out.

Right now `enterTheWorld` sends message 619 for the "Ranker" character with a hard-coded race byte of 2. The comment says that is "the other race". That was only true while the first character, the one that walks in as "Walker", was always race 1. Now a new character's race is random, so `PlayerUnit.active.camp` can be 1 or 2. When it is 2, Ranker shares Walker's race. The per-race ranking then has no single other-race row to show, and the "Ranker" check in `a_rankings` fails.

The row options follow the same assumption. `a_rankings` presses DOWN then OK to pick the second race, Ma Toc, and calls that the other race. `b_theNextPickOffersTheRankingsOptionsAgain` presses OK on the first entry, Long Toc, and expects Walker's page. Both tie a menu position to a meaning that only holds for one of the two possible draws.

I'll compute the other race from the active unit's camp as 3 minus camp. With races 1 and 2 that flips one to the other, and I'll use it both when creating Ranker and when choosing the row. The alternative would be to force Walker's race during setup. But the character is made in WorldTest's shared startup, and pinning the race there would stop the tests from covering the random draw. Reading the camp after entry is less intrusive. The pick itself is a small helper that takes a race number: for 2 it presses DOWN once, then OK in both cases. This assumes the options list the races in order, 1 then 2. The "options again" condition already checks that item 0 ends with Long Toc, so that order is relied on anyway. Test a uses the helper with the other race, and test b uses it with the own camp. The expected names stay the same: Ranker for the other race's page, Walker for our own.

One edge case is a camp outside 1 and 2. Then 3 minus camp would not be a valid race. The helper would press only OK, and the creation request would carry a bad byte. I'm assuming `camp` is 1 or 2 once the character is in the world, which fits how the first character is drawn, and I won't guard against it. The camp has to be read after `a_enterTheWorld` has set `PlayerUnit.active`. In `enterTheWorld` the second account is created after that call, so the order is right.

There is also a local `waitFor` wrapper. It catches AssertionError and prints a "DBG" line with GameState, ChatManager, GameScreen and ScreenManager fields before rethrowing. It was scaffolding for chasing this failure and should go, with each call going straight to `WorldTest.waitFor`. Its imports of ChatManager and ScreenManager may then be unused in this file, which still needs a check. The Javadoc for the two tests and the setup comment should also describe races by role, not by name and position.

The test to pin down is simple: on either draw, the other race's row yields a one-row page headed by Ranker. After the options come back, the own race yields a one-row page headed by Walker. To be confident, the suite should run often enough to hit both camps, or once with each camp forced locally. That confirms the DOWN press happens only for race 2.